The account-recovery screen in LoginFind is hard to read because of confusing names. The EditText bound to the findName view is called `uid`, though it holds the user's name and not an ID. The password-confirmation string is misspelled `chagePWOK` beside its correctly spelled siblings. In the find-ID handler, the name and device ID are held in the one-letter locals `u` and `d`. I want these names to match the values they hold, with behaviour left exactly as it is, so the validation and reset logic can be read and maintained without tracing each variable back.

Today LoginFind declares a group of EditText fields, and the first one, `uid`, is bound to R.id.findName. It gets the alpha-numeric-Korean filter, which fits a person's name and not an account ID. It is cleared with setText(null) after a successful find-ID result and again after a successful password change. The string field `chagePWOK` sits next to `changeID`, `changeName`, `changeDID` and `changePW`. It is assigned from R.id.changePWOK and then used in the null check, in the 6-to-12 length check, and in the equality comparison against `changePW`. In the btn_find_id branch, the locals `u` and `d` hold the text of findName and findDID. They are null-checked, `d` must be exactly 16 characters long, and both are put into the request map under the keys "userName" and "deviceID".

None of this is a functional bug. The cost is that the names mislead the reader. Someone reading `uid.setText(null)` next to `pid.setText(null)` would think an ID field is being reset, when it is the name field. The misspelling makes `chagePWOK` easy to miss when searching for everything tied to changePWOK.

I will name the EditText after its view id, `findName`. That keeps it easy to connect to the layout and avoids adding a third naming scheme. I considered a name such as `findNameEdit`, but the other fields (`pid`, `id`, `uname`, `ppid`, `pw`, `pwok`) use no widget suffix either. I leave those other short names alone. Renaming them would widen the change without fixing anything that is actually wrong. The string field becomes `changePWOK`, so it matches the other four. The locals become `userName` and `deviceID`, which are the same words as the JSON keys they fill, so the mapping reads plainly.

One thing to watch is that `findName` the field shares its spelling with `R.id.findName`. Java keeps these apart because one is qualified by R.id, so there is no conflict. The new locals `userName` and `deviceID` also do not clash with any field I can see among the declarations. Still, I will check that nothing else in the class or in BaseActivity already uses those names, because a local would shadow it without any warning.

Every use has to change together: the declaration, the findViewById binding, the setFilters call, and both setText(null) resets for `findName`. For `changePWOK` that means the assignment plus every comparison in the validation chain. For the locals it means the three checks and the two map puts. The field is package-private, so I should probably search the project for any outside reference to `uid` or `chagePWOK`. My expectation is that nothing outside this class touches them.

Since behaviour must not change, a test should confirm the existing rules still hold. On find-ID, an empty name shows the find_id toast, an empty device ID shows find_did, and a device ID that is not exactly 16 characters shows product_length. The request must carry the entered values under "userName" and "deviceID". On password change, a missing confirmation shows register_pwok, a confirmation outside 6 to 12 characters shows register_login_pw_length, and a mismatch shows register_login_pw_disaccond. After success, the name and device fields must end up cleared.